Loading BusinessUnit, along with several other generated XMLBeans interfaces, fails because their static `type` fields resolve schema type handles that no longer exist in the current compiled type system. The field needs to resolve a handle that exists again, so these classes initialise and work.

Today BusinessUnit's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF`. It then resolves the handle "businessunit8de8type". The file's own comment warns that renaming the handle in the schema build makes loading this interface fail. That is the situation now: the schema build now names the type "businessunit7177type". The type system name stays the same and only the hex suffix of the handle changes. The fix is to point the handle at the new name and leave everything else alone.

The same rename affects EquityStrike, GenericProduct, MimeType, Price, CutName, the commodity exercise types, RelativeDates, DataProvider and others, so all of them need their handles updated together. If one is missed, that interface will still fail to initialise. A test should force every generated interface to load and check that each `type` field is non-null and resolves to the expected schema type.